SendCommentActivityTest has its own copy of a polling helper, and RemoteLoggingTest has the same one. Both wait on a condition while idling the main looper. The two copies can drift apart. The tests should share one definition so that waiting behaves the same everywhere.

SendCommentActivityTest has a static await(BooleanSupplier) helper. It checks the condition up to 250 times, sleeping 20 ms and idling the main Looper between checks, and then asserts that the condition holds. RemoteLoggingTest has a package-private await with the same signature and the same loop. The two classes live in different packages, so the activity test can't reach that copy today, and that is probably why it has its own. I'll make RemoteLoggingTest.await public and have the activity test import it statically. This is less work than creating a new shared utility class, and it keeps the existing helper as the single source.

After that, SendCommentActivityTest no longer needs the BooleanSupplier import. I'll keep the Looper and shadowOf imports only if other code in the class still uses them, which needs a look. Behaviour should not change as long as the two loops really match. I only see the start of RemoteLoggingTest's version, so I should confirm that it also ends by asserting the condition. The existing tests are enough to confirm this.